StatusList has three bugs. Cloning a list reverses the order of its UGC statuses (for example [A,U1,U2] becomes [U2,U1,A]). Adding a status that has no tone type crashes. Moving a status accepts a target position one past the last valid slot. A clone should match its source exactly, and adding or moving a status should either succeed or be cleanly rejected.

Right now clone() builds a new StatusList and feeds every entry through addStatus. addStatus clones the status and pushes any UGC entry to the front, so each UGC entry lands ahead of the ones before it and their order flips. I would rather not change addStatus, because front placement is correct when statuses arrive one at a time. Instead clone() should work on a concrete StatusList and fill its mStatuses directly with a clone of each entry, keeping the order. It should add an entry to mStatusMap only when the source map points at that exact instance, so an entry the source map shadows stays shadowed in the copy. The doc comment needs updating to match. The same addStatus check calls equals on getToneType(), which throws when the tone type is null. Calling ToneType.UGC.equals(...) gives the same result when a tone type is set and simply returns false for null.

In the move method, the comment says newOrder indexes the list after the moved entry is removed. The check allows up to mStatuses.size(), which is probably one slot too far once the entry is gone, so the upper bound should reject newOrder >= mStatuses.size(). Tests should pin down that a clone keeps [A,U1,U2] in order with its map lookups returning the copied instances, that a status with a null tone type is added without error, and that moving to the last valid index succeeds while moving to size() returns false.